The person list screen's code is hard to follow because two local variables have meaningless numbered names. `str11` holds the localized "all" label. It is used when saving search history, when deciding whether to record a search term, and when handling a tap on a history entry. `startline3` holds the 1-based start row for fetching the next page of people. Anyone reading the history or paging logic has to trace back to learn what these hold. The names should say what the values mean, and app behaviour must stay exactly as it is. A similar numbered start-line variable in the transaction list should get the same treatment.

Right now `str11` is a final local loaded from `R.string.all` and captured by several anonymous listeners. In the search box focus handler it does two things. It stops "all" from being pushed into history when the first history slot is null. It is also written under the empty key with `editor.putString("", ...)`, which the existing comment says the history reader never looks at. In the history item click handler, a match against it sets `condition` to empty. Separately, the load-more handler computes `startline3` as `personListAll.size() + 1`. It passes that value, via `String.valueOf`, to all three provider calls: `getActionUserList`, `getUserList` and `getPersonListAndCondition`. Neither name says any of this.

I'm renaming `str11` to `allLabel` and `startline3` to `startline`, and `startline5` to `startline` in the transaction list fragment, so the paging code reads the same in both places. I'm not promoting the label to a field or constant. It comes from resources on the activity's context, and a local that stays `final` keeps its lifetime and its capture by the inner classes unchanged. It is a pure rename, so control flow and values stay identical. The existing comments describe some quirks, such as the empty-key entry and "clear all history" re-searching the last term. Those are separate concerns and not something to alter under a rename.

The main risk is a name clash. I still need to check that no other `allLabel` or `startline` is declared in the enclosing scopes, or inside the listeners, where it could shadow or collide. I also need to make sure every use gets renamed so the code compiles. A test should pin down unchanged behaviour. The next-page request should still carry `personListAll.size() + 1` for each of the three request types. Searching while the first history slot is null should still not add the "all" label to history.